The register screen fails as soon as it opens. The app name "PriteTix" is coloured using character positions left over from an older, longer name, and those positions run past the end of the text. The screen should open normally and show "Prite" in black and "Tix" in dark green, so new users can sign up.

In `setupSpannableTexts`, `appName` is "PriteTix", which is eight characters long. The black span covers indices 0 to 7 and the dark green (#1B4332) span covers 7 to 10. An end of 10 is past the string's length, so `setSpan` rejects it, probably with an index-out-of-bounds exception, before `tvAppName.setText` runs. That kills the activity during setup. Even within range, the split is wrong: 0 to 7 covers "PriteTi", not "Prite". The comments still describe "Harvest" and "Hub", which shows where the numbers came from.

I'll keep the fixed-offset approach the comment describes and set the spans to 0–5 for "Prite" and 5–8 for "Tix", with the end exclusive and matching the length. I'll also rewrite both comments so they match the text again. Working the split out with `indexOf("Tix")` would cope better with a future rename, but it is a larger change than this needs. The comment already warns that the offsets must follow the string. A Robolectric test should check that the activity starts without throwing, and that `tvAppName`'s text carries the black span over "Prite" and the green span over "Tix".